These composable helpers fail to build against the Compose runtime. The skip checks hand their two arguments to `shouldExecute` in the wrong order, and the file lacks imports for `Composer`, `ComposerImpl` and `Modifier`. I want the file to compile against the real runtime API with the same skip behaviour as now. The body should run when a parameter changed or recomposition is forced, and be skipped otherwise.

Every restart-group body here is guarded by `composerImpl.shouldExecute(dirty & 1, <changed test>)`. The first argument is the int force bit and the second is the boolean that says whether any parameter slot is not known unchanged. For example, `(dirty & 19) != 18`, or the two-word test on `dirtyAll` and `dirtyRest` with the 0x12492493 and 0x92493 masks. The runtime's `ComposerImpl.shouldExecute` probably takes the boolean parameters-changed flag first and the int flags second. One argument is boolean and the other int, so the current order is a type error, not a silent logic bug. I swap the arguments so the boolean comes first and `dirty & 1` or `dirtyAll & 1` follows. The masks and comparison constants stay exactly as they are.

I don't want a local wrapper that keeps the old order. The sibling files use the same call shape and are being fixed to call the runtime directly. One also moves from field access such as `compositeKeyHash`, `applier` and `inserting` to getters, and another from `Modifier3` to `Modifier`. This file also needs imports for `Composer`, `ComposerImpl` and `Modifier` to resolve against androidx.compose. Other files should be checked for the same pattern.

A test should pin down four cases:
- With every slot reading unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs.
- Setting bit 0 alone forces execution.
- A single changed slot runs the body.
- In the two-word case, a change confined to `dirtyRest` still runs the body.